WriteMailFragment has two static accessors for its host: hostContextOf, which returns a Context, and hostActivityOf, which returns an Activity. Both probably end up at the same host activity, so having two names for one thing is confusing. I want the Context-typed accessor gone, with every caller going through the single Activity accessor. Scrolling while composing and the font-size button colours must behave exactly as they do now.

Today hostContextOf in WriteMailFragment does nothing but return fragment.hostActivity(), widened to a Context. hostActivityOf sits right beside it and returns an Activity. I assume it also reaches the fragment's host activity, but I still need to confirm that before relying on it. The callers of hostContextOf only want something Context-shaped. ContentHeightRunnable passes it to DisplayUtil.dip2px, in both branches of its scroll-by-content-growth logic. The font-size click handler calls getResources() on it to reset the five size buttons to mail_write_richedit_btn_normal. An Activity is a Context, so every one of these call sites accepts hostActivityOf unchanged.

Going the other way would mean keeping hostContextOf and removing hostActivityOf. That would force casts wherever an Activity is truly needed, so I collapse onto the Activity accessor and delete hostContextOf outright. Once it is gone, the compiler will flag any caller I missed, which is the check I want.

The scroll conditions and arithmetic in ContentHeightRunnable stay as they are, so only the context argument changes. The one behavioural risk is if hostActivityOf resolves its activity differently from hostActivity(), for example returning null while the fragment is detached. I need to check that. A test should confirm that editor growth still scrolls the scroller by the dp-converted difference, and that tapping a size button resets all five button colours.